The view models call the loading dialog and list-binding helpers under several different names. One view model uses show/dismiss, another showLoadingDialog/dismissLoadingDialog, another showProgressDialog/dismissProgressDialog, and lists are filled with setData. The call sites should move to one consistent vocabulary so the code reads the same everywhere and is easier to maintain.

In InterestOrIndustryVM the update request calls DialogManager.getInstance().show(activity, null, false) in onPreExecute. It then calls dismiss() in both onSuccess and onFail, and the options list is pushed through listBinder.setData(options). Other view models do the same thing through showLoadingDialog, showProgressDialog and their matching dismiss calls. The DialogManager and list-binding helpers are being given one set of names: showLoading/dismissLoading for the blocking dialog, setItems for list contents, and setClickListeners for click listeners. This file has to follow them or it will stop compiling. I'm not adding a compatibility alias, because that would keep the mixed vocabulary alive.

Only the method names change. The arguments stay the same: a null message and a non-cancelable dialog. The dismiss still runs on both the success and failure paths. A test should check that the loading dialog shows before the request and is dismissed on success and on failure. It should also check that the binder receives the same options list. Other callers of the old names probably still need a sweep.